The login and sign-up calls of the welcome, login and sign-up screens are declared in a small Retrofit service nested inside the sign-up base activity. Every other server endpoint lives in the app's shared API interface. Anyone looking for the full list of calls to the server misses these two, and the same endpoints could end up declared twice. Please make api/login and api/signUp part of the shared API interface alongside the other endpoints. The screens must keep sending the same requests and handling the same RegisterInfo responses as today.

Today SignUpBaseCompatActivity declares a package-private nested interface, SignUpService, with two methods. Both are POST endpoints, api/login and api/signUp. Each takes a JSON body as a Map<String, Object> and returns Flowable<RegisterInfo>. The login and sign-up methods each build a fresh service with ApiClient.getClient().create(SignUpService.class), pass the authentication map from api.getAuthentication().getAuthenticationMap(values), and hand the Flowable to send() with an analytics method name and an error string. The nested type's own comment says it runs on the same Retrofit client as ApiInterface, so keeping it separate buys nothing.

The simplest fix is to move the two declarations as they are into ApiInterface, next to linkPlayer. Keep the same paths, the same @Body Map parameter and the same RegisterInfo return type. Then both call sites create ApiInterface.class instead. I considered keeping the nested interface and having it extend ApiInterface, but that still leaves endpoint definitions in the activity. Matching the signatures exactly means send(), the analytics method string and the error handling don't change. I'll add a short doc comment on login in ApiInterface, because the reason for the endpoint is easier to see there than in the activity.

Once the nested interface is gone, this file no longer uses the retrofit2.http.Body and POST imports, so those go, and ApiInterface needs importing. Map and Flowable are probably still used elsewhere in the file, so I leave those imports. I should check that nothing else in the package refers to SignUpBaseCompatActivity.SignUpService. A test should check that login sends a POST to api/login and signUp sends a POST to api/signUp through ApiInterface. Each request body should match the authentication map, and a RegisterInfo response should still reach the existing success and error handling as before.